The test driver calls disconnect even when connect itself has failed, so a failed connection attempt also produces a spurious logoff and extra errors. Disconnect should happen only after a successful connect, and still happen if the session work then throws.

Right now main wraps connect and useSession in one try. The catch logs the exception, and a finally always calls instance.disconnect() inside its own try/catch. That finally cannot tell whether connect succeeded. When connect throws, we still try to log off a session that was never established, and the log fills with a second, misleading error.

I'll tie disconnect to the connected state. I'll nest a try around useSession with a finally that calls disconnect and prints "Disconnected.", placed right after connect succeeds. That gives disconnect a separate try/catch nowhere in the outer structure. If disconnect itself throws, the exception goes to the outer catch, which logs it the same way, and "Disconnected." is not printed. The "exiting now." line and the exit status stay as they are. TestVPDProvider uses a connected flag to do the same job, and I'll give it the same nested shape so the two drivers match.

A test should check three cases. When connect throws, disconnect is never called. When useSession throws after a good connect, disconnect is still called. When disconnect throws, the exception is caught and logged, not left to escape main.